The kindergarten user profile page breaks in two cases. If fetching the user's info fails, the page still tries to fill the form from a result that has no detail data. And if the system recreates the activity while a photo is being picked, the in-progress photo pick is lost. Both should be handled gracefully.

Right now fetchData calls ApiUser.accessUserInfo() and passes DataResult.detailinfo straight to mFormData.initSourceData, then builds the form view data. It never looks at hasError. On a failed request, detailinfo is probably null or empty, so the form either crashes or shows blank data instead of the error. I'll return the failed DataResult as soon as hasError is set, so the data adapter receives the error. I'm assuming the adapter already knows how to show an error result; that still needs a look.

For the photo picker, mPhotoPicker keeps its own state, probably a pending capture path or request. The activity never forwards state saving to it, so after the process is killed while the camera or gallery is open, the result cannot be matched. I'll override onSaveInstanceState, call super, then mPhotoPicker.onSaveInstanceState(outState). The restore side also needs checking: the picker must read the saved state back in onCreate or on restore. Tests should cover a failed fetch showing the error, and a recreation while picking.